The rain switch thumb in the weather detail screen is set from bare integer resource IDs. Those numbers are tied to one specific build's generated resource table. Any change to the resources can leave the switch showing the wrong image or failing at runtime. The on and off thumbs should be looked up by their named drawables, so the switch keeps working when resources change.

In CompoundCheckListener, the branch that handles the precipitation switch resets the chart scroll and shrinks the marker view. It then checks weatherFragment.switched and calls swRain.setThumbResource with either 2131689573 or 2131689568. After that it applies the chart range and the switched or default values. Those literals are compiled-in resource IDs. The R class assigns these IDs, and they shift whenever resources are added, removed or reordered, so the switch can quietly pick up an unrelated image. Nothing in the code says which literal is the "on" thumb and which is "off", and that makes the branch hard to check. I want to refer to the mipmap entries by name, R.mipmap.ic_rain_switch_on when switched and R.mipmap.ic_rain_switch_off otherwise. That needs an import of com.fenvaro.weather.R.

I still need to confirm that those two mipmap names exist in the resources and that they map to the images the old IDs pointed to. Other files that carry similar literal IDs probably need the same treatment, and that still needs a look. The chart range, values and size logic stays the same. A test, or at least a manual check, should toggle the switch both ways and confirm the thumb drawable matches the on and off state each time.